The static flag on GameUi that says whether the stage menu's pages box is showing is called offsetsEnabled. That name says nothing about its real job, and tests and code that wait on or loop over it read confusingly. It should be renamed to say what it means, with no change in behaviour.

Today GameUi.offsetsEnabled gates the stage menu's page box. StageMenu.paint draws only while it is set, and onKey clears it when the last page is passed. GameScreen sends every key to the menu while it is on and the pause menu is not up. LevelScreen and the restart paths set it when pages should appear. ScrollText adds offsetY only when it is off. Nothing about it concerns offsets, so the name is misleading. ContinueTest waits on it to detect "the level's pages" and loops pressing LEFT_SOFT until it clears. Someone reading that has to know the trick behind the name. A plain rename to pagesShown fits the flag's real meaning better than adding comments or a wrapper accessor, and keeps it a single public static field.

Every reader and writer has to change together so the build stays consistent. That covers GameUi, StageMenu, GameScreen, LevelScreen, ScrollText, GameDriver and the other tests. The logic stays as it is. No test needs new assertions. The existing waits and loops in ContinueTest, PlayTest, PauseTest and FinalLevelTest already pin the flag's behaviour, and they should pass unchanged.